In MapInfo, the angle helpers calcAtanLine and calcAtanLines use local variable names that do not say what the values hold: lFourQuadrant and lAngle for coordinate deltas, and aa for the folded angle. This makes the geometry hard to read and review. The wanted outcome is clearer names only, with behaviour left exactly as it is.

In calcAtanLine, lFourQuadrant holds x2 - x1 and lAngle holds y2 - y1. Both are then passed to Math.atan2 as (lAngle, lFourQuadrant). The names suggest a quadrant and an angle, but these are really the x and y deltas. Someone reading atan2(lAngle, lFourQuadrant) has to stop and check that y comes first, so I'll rename them dx and dy. Then atan2(dy, dx) reads the way the convention expects. In calcAtanLines, aa is the absolute difference between the incoming and outgoing headings, folded into [0, π] as the existing comment says. The name turn fits that comment.

This is a rename only. The zero-length guard, where both deltas are 0 and the result is 0, stays as it is, and so does the fold, 2π minus the value when it is greater than π, and the argument order. Since the names are local, nothing outside these methods has to change. A test should check that the outputs stay the same: 0 for identical points, 0 for a straight pass, a value near π for a sharp reversal, and a folded result for headings on opposite sides of ±π.